The profile info screen runs on a view model that only loads the profile. It does not support copying the client ID, deleting the profile or editing the nickname from that screen. The screen's view model needs that wider role and clipboard access. The Hilt key list must stay in step with it.

KeyFlagProvider builds a map of view model names flagged true, and its entries have to match the view models the app actually creates. Today it lists "unnamed.ProfileInfoViewModel", the view model the profile info screen gets through hiltViewModel. That view model only loads the profile. The screen is moving to one that also dispatches the deletion and nickname actions and copies the client ID. It takes the clipboard as well as ProfileApi, so it is really a profile edit view model and no longer an info-only one. If the key list keeps the old name, the lookup probably misses the new class.

So I swap the entry for "unnamed.ProfileEditViewModel" in the same position, rather than adding a second key alongside the old one. The old class goes away everywhere: ViewModelComponentImpl gets a provider for ProfileEditViewModel with clipboard(), and ProfileInfoScreen looks up the new view model. The other entries stay the same. A test should check that the map contains the new name and no longer contains the old one.